The one-time registration screen collects only an email and a contact number, so the registry saved on the device has no record of what kind of user registered. We need the user to pick a role on the registration screen and have that choice saved with the registration. It should be visible in memory straight away and written to the stored registry file together with the ID and Status. It must also survive both a failed and a successful password verification. Without it, later role-dependent behaviour has nothing to go on.

Right now the registration flow in the verify activity takes the email and contact fields, creates an ID, mails a password and persists a Registration. The file is Base64-encoded XML, and the test's stored helper reads it back and reports only ID and Status. No role tag is written, so there is nothing for the helper or the app to read.

The need is a role selector on the registration layout. A Spinner under the id role fits, since roles are a small fixed set and free text would invite typos. On registration click, the selected item has to become a single-letter code stored under the tag Role in app.registry. The existing save path then writes it to the file. The test selects position 2 and expects "W". So the spinner's entries and the mapping from position to code must put the W role third. I still need to check how the entries are defined, probably a string array resource, and pick a mapping that survives reordering or localisation of labels. Mapping by a parallel array of codes is cleaner than parsing the display text.

Edge cases matter here. The role must be written before the first persist, not after verification, because the test checks "/0/W" immediately after registration. A wrong password must leave the stored record unchanged, Role included. The successful verify rewrites Status to 1 and has to keep Role. If that code path rebuilds the Registration from scratch rather than updating tags, it would drop the role, so I need to look at it. Any reader of older registry files without a Role tag should probably treat it as absent rather than crash.

The test should pin down that Role is "W" in memory and that the stored ID/Status/Role triple is correct at each of the three stages: after registration, after a bad password and after a good one. Extending the stored helper to append Role covers all three with the existing assertions.